Several model classes call Kotlin runtime helpers through an unclear internal path, `kotlin.r0.d.l_2`, which is not part of the stdlib's public surface. This code is hard to read and fragile. They should use the standard, documented Kotlin intrinsics so equality and null-check behavior stays the same but is understandable.

In `LastScreenDetails.equals`, the two boolean flags are compared directly. `stopPointId` is compared with `l_2.d`, which is imported from `kotlin.r0.d`. From how it is used across the related classes, `d` is probably the null-safe equality helper and `h` the non-null parameter check. The names say nothing, though, and the package is not the stdlib's documented `kotlin.jvm.internal`, so anyone reading or upgrading the runtime has to guess. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` here. That keeps the null-safe semantics: two null ids compare equal and no NPE is thrown. A hand-written `Objects.equals` would also work. Using `Intrinsics` matches what the other classes in this sweep use, like `checkNotNullParameter` and `DefaultConstructorMarker`, and keeps them consistent.

The same replacement has to happen in every class still importing from `kotlin.r0.d`, so I still need a project-wide search. A test should check that `equals` returns true for matching flags with both ids null, and false when only the id differs.